The time-range popup and the other wheel pickers talk to the wheel widget through single-letter methods and types such as d(), a() and h, so nobody can tell what they do without digging in. The wheel API needs readable names, with every picker behaving exactly as before.

When the confirm button is clicked, HourMinuteClickListener reads the current item of the four wheels (start hour, start minute, end hour, end minute) through d(). It stores them in the popup's fields, then calls confirmListener if one is set. The same d() getter is used in the wheel scroll listeners and the time picker. The overloaded a() does five jobs: setting the adapter, cyclic mode, visible item count, shade and the listener. A two-argument a() scrolls a wheel to an item. The listener interface h has callbacks a and b. That is why the calls are hard to read and easy to mix up.

I am giving the wheel classes descriptive names: getCurrentItem, setCurrentItem, OnWheelScrollListener and NumericWheelAdapter. Every caller has to switch at the same time or the build fails, so this listener moves along with HourMinutePopup, both wheel listeners, PickerClickListener and DateTimeWheelPopup. I am not keeping the old short names as aliases, because two names for one method would bring back the confusion. The popup's getters must still return what was committed, not what the wheels currently show, as the existing comment says. This needs a look in the widget. A test should check that confirming copies each wheel's item into startHour, startMinute, endHour and endMinute, and that a null confirmListener is skipped.